In the videos screen, a select or deselect callback that arrives for a row no longer bound to the adapter can crash the app. The callback then passes an invalid position into the videos list. Such stale taps should simply be ignored, so users don't lose the screen mid-interaction.

The listener attached in MyVideosFragment forwards each callback's position straight into videos.get(position). onSelect leads to confirmDelete and onDeselect leads to openVideo. When a tap lands on a row that is being removed or rebound, for example during a swipe refresh, the position handed over is probably RecyclerView.NO_POSITION (-1). Indexing the list with that throws. The fix I want is the smallest one: an early return at the top of both callbacks when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. This matches the guard being added to ChatListActivity's onItemClick. I'd rather not do the check inside the adapter, because I haven't confirmed where the adapter computes the position.

This guards only against -1. A position past the end of a list that shrank without an adapter refresh would still fail, so I still need to check that videos and the adapter change together. A test should fire onSelect and onDeselect with NO_POSITION and expect no exception and no delete dialog or video opened. A valid position should still call confirmDelete or openVideo with the matching item.